The `MoreWebPinLun` comment list talks to its pull-to-refresh layout and to the RxJava schedulers through short, unclear names. Examples are `d()`, `a(...)`, `e(100)`, interface types such as `j`, `d` and `b_2`, and scheduler calls like `n.a.z0.a.b()`. These do not match the published SmartRefreshLayout and RxJava/RxAndroid APIs the project builds against, so the screen is hard to read and probably won't compile. It should use the libraries' real, readable API. Refresh, load-more and error behaviour must stay exactly as it is now, in line with the sibling list screens.

Today the activity looks up the `SmartRefreshLayout` and calls `d()` on it to start a refresh straight away. It registers two anonymous listeners through the overloaded `a(...)`: a `d` whose `b(j)` calls `loadComments(true)`, and a `b_2` whose `a(j)` calls `loadComments(false)`. The comments request subscribes on `n.a.z0.a.b()` and observes on `n.a.n0.e.a.a()`. In the callbacks, `d(100)` closes a refresh and `e(100)` closes a load-more. If page 1 fails, the empty view is shown and `commentList` is hidden. On a later page, `currentPage` is decremented so the next pull asks for the same page again.

None of these names belong to the library's public surface. The interface packages `layout.c` and `layout.e` are probably not in the SmartRefreshLayout artifact, and `n.a...` is not where RxJava keeps its schedulers. The fix is to map each call to its documented meaning:
- `d()` becomes `autoRefresh()`, `d(100)` becomes `finishRefresh(100)` and `e(100)` becomes `finishLoadMore(100)`.
- The listener whose callback reloads with `true` becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`. The one that passes `false` becomes an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`.
- Scheduling becomes `Schedulers.io()` for work and `AndroidSchedulers.mainThread()` for results, since the callbacks touch views.

I am writing the scheduler calls fully qualified, as the sibling screens do, rather than adding imports. That keeps the edits small and matches them.

The main risk is the overloads. `a(...)` is told apart only by its argument type, and `d()` and `d(int)` mean different things. I have to follow which listener carries `true` and which carries `false` rather than trust the letters. Swapping them would turn pull-down into pagination. The error path needs the same care: `finishRefresh` must stay on the page-1 branch together with the empty-view toggle. `finishLoadMore` and the `currentPage--` rollback must stay on the later-page branch. The success path keeps clearing `comments` before `finishRefresh` in the refresh branch.

The same pattern shows up in `YingtanMyFollowActivity`, `TimeQiangActivity` and `RebellionHistoryActivity`, and probably in other list screens, so those need the same mapping. `YingtanMyFollowActivity` also still imports from a `net` package that should be `network`, so that needs fixing there too. A test should check that the screen compiles against the real libraries. It should also check that opening it triggers a page-1 load, that a pull-down failure shows the empty view, and that a failed load-more leaves `currentPage` unchanged for the retry.